On the code verification screen, submitting a code that is empty, has stray spaces, or can't be read as a number crashes the app. Instead, surrounding whitespace should be ignored, and an invalid code should show the "code not entered" error on the code field without sending a request.

Right now, when the user submits, the handler hides the keyboard and builds a RemindPasswordRequest with the stored login. It then calls Long.parseLong directly on codeEditText's text. An empty field, a leading or trailing space, or any non-digit input throws NumberFormatException. Nothing catches it, so the activity goes down. I'm not sure whether an earlier check in this method already rejects empty input, and I still need to look at that. Either way, whitespace and non-numeric text clearly get through.

I'll trim the text before parsing and wrap the parse in a try/catch. On failure I'll enable and set the error on codeTextInputLayout using the existing auth_error_code_not_entered string, then return before remindPassword is called. I'm reusing that string rather than adding a new one. Catching the exception is simpler than writing my own digit validation, and it also covers overflowing values. A test should check that " 1234 " parses and gets sent, and that "", "abc" and an overlong number each show the error with no request made.